TaskDispatcher still casts its held state to the project's own state.MutableStore type. The code that creates these dispatchers probably hands in Compose state holders now, so those casts no longer match. The dispatcher should read and write Compose's MutableState directly, so callback dispatch keeps working.

TaskDispatcher is a single Function1 that serves four callbacks, chosen by kind. Two of those branches cast this.state to state.MutableStore. The callback branch invokes the stored callback and then sets the state to Boolean.FALSE. The default branch reads the current Set from the holder and updates it by a LaunchableApp's packageName, depending on whether the enabled flag is on. If the code that builds these dispatchers probably passes androidx.compose.runtime.MutableState now, both casts would fail at runtime. I want to switch the import and both casts to MutableState. The getValue and setValue calls keep the same shape, so nothing else in the method needs to change. I'd rather not add an adapter that wraps MutableState in the old interface. That would keep two state abstractions alive just for one class.

The ordering stays exactly as it is: the callback runs before the flag is cleared, so it still sees the flag set. I still need to check every construction site so that each one passes a Compose MutableState. I also need to check whether anything else still imports state.MutableStore. A test should pin down four things. After the callback branch runs, the holder reads FALSE, and the callback saw TRUE when it ran. In the default branch, the set gains the packageName when enabled is true, and probably loses it when enabled is false.